The local-social shop view model calls launchFlow with argument names that no longer line up with the rest of the project's view models. Across the code base the same loading override is passed under several different names (onStart, loading, onLoading), and request and success handlers are named inconsistently too. The shop list calls (hot shops, merchant list, collected shops, browse history) need to use launchFlow's current named parameters, so the module builds again and reads the same as every other view model. Their behaviour must stay as it is: the same request, the same loading choice and the same success handling.

Each of the four shop-list methods in LocalSocialShopViewModel calls launchFlow with three named arguments. One is request, which makes the API call. One is onStart, which is null when showLoading is true and a no-op lambda taking one ignored parameter when it is false. The last is onSuccess, which formats the page with formatPageData and writes it to localSocialShopLiveData. The sibling view models use other names for the same slot. The order view model uses loading, the home and travel view models use onLoading, and the order view model also passes requestBody. Because launchFlow's parameters are being settled on requestCall, showLoading, successBlock and beforeRequestCall, every old named argument here stops resolving. That is the only reason this file has to change.

I'm keeping the change mechanical: rename the arguments and leave the bodies alone. One alternative is to restructure these methods, for example by pulling the repeated loading switch into a helper. That would mix a behaviour-neutral rename with a refactor, and it would split this file from the sibling view models, which are getting the same plain rename. One wrinkle is that the named argument showLoading now has the same name as the Boolean function parameter. This is fine in Kotlin, because the name on the left binds to launchFlow's parameter and the showLoading inside the if expression reads the local Boolean. It does look odd, though, so I'll read it twice. The no-op lambda here takes one argument, while the home and order view models pass a no-argument lambda. I need to check that launchFlow's showLoading type accepts the form used in this file. If it doesn't, the lambda has to match the new signature.

Other call sites also have to move: the order, home and travel view models and any further callers of launchFlow or of the old bannerList type parameter name. The main check is that everything compiles. Beyond that, a test should pin down three things. With showLoading true, null still goes through and the default indicator appears. With false, nothing is shown. A successful response still updates localSocialShopLiveData with the formatted page for the same pageNum and pageSize.